Result3's outcome cases are inconsistently named across the codebase. Some places use Value/Error, others Ok/Error, Success/Error or Outcome. That makes the shared result type confusing and makes migrating call sites error-prone. Callers should see one consistent naming: Success for a value and Failure for an error.

This loader returns a Result3<Boolean, SM4KeyGen>. If source.isSatisfied() yields true, the result is a success holding true. Otherwise it asks isRequired(). If that is a success holding true, it reports a ResultCallback carrying source.message(). If isRequired() itself failed, it wraps the error as BaseError. In any other case it still succeeds with true. Today it builds and matches these cases as Result3.Value and Result3.Error, which no longer match the unified Success/Failure cases. The fix is a pure rename. Every constructor and every `is` check here moves to Success/Failure, and the branch logic and the valueOr(false) fallback stay as they are.

Other call sites change the same way, some by aliasing Result3 as Result. I still need to check that nothing else in the project refers to Value or Error. Tests should pin all four outcomes: satisfied gives true; required gives ResultCallback with the message; an isRequired failure gives BaseError with the original error; not required gives true.